Several test classes set up a signed-in provider by hand with the same handful of preference calls, each with its own password and field values. Tests need one common way to get a new or an approved signed-in provider, so the setup stays consistent and is written only once.

In ProfileJobsTest, newProvider registers a provider with MOBILE and "secret50". It then sets authentication, writes the full provider details with status "0", and sets the sign-in flag. DrawerAndPushTest has its own signedIn helper that does the same thing with "secret20". The shared ApiTest already has approvedProvider, which only covers status "1". I plan to move this logic into ApiTest as signedInProvider(mobile, accountStatus). It calls Admin/approve only when the status is "1", and it writes that status into both status fields of setProviderDetails. approvedProvider then simply delegates to it. This is better than adding a second near-copy of approvedProvider for the "0" case.

Once that is done, newProvider becomes a single call followed by the permission grant. The File, FileOutputStream and ArrayList imports are no longer needed here. One difference is that the password becomes "secret30" instead of "secret50". I should check whether any profile test logs in or compares against the old password. The second status argument stays "0", the same as the first. The profile tests should still start from an unapproved provider whose providerId is set.